MessageDeleteAdapter and its sibling Room adapters and callables refer to the base adapter and statement types, and to the bind and execute methods, only through opaque names like c3.j_2, i_2, g0 and O. That makes the code hard to read and maintain. They should use the standard readable Room and SupportSQLite names, with behavior unchanged.

MessageDeleteAdapter extends c3.j_2 and binds through an i_2 statement. It calls g0(1) when messageId is null and O(1, str) otherwise. Nobody reading it can tell from these names what they mean. The sibling classes use the same pattern: the shipping deletion and insertion adapters call g0 and O too, and the ChatGPT callables also call T, L and j. From how they are used, g0 is bindNull, O is bindString and T is bindLong. L is executeInsert and j is executeUpdateDelete. The base j_2 corresponds to EntityDeletionOrUpdateAdapter and k_2 to EntityInsertionAdapter.

I'm switching to the real androidx.room and androidx.sqlite.db.SupportSQLiteStatement types. Wrapping the short names behind local helpers would keep two vocabularies. Every file that imports i3.i_2 or c3.j_2 or k_2 needs the same treatment at once, or it won't compile, and the other files still need a check. The null branch must still bind, so "= NULL" matches no row. A test should confirm that deleting by id removes exactly the matching row and that a null id deletes nothing.